Work that a Robolectric UI test starts in the background can still be running after the test has finished. It then carries over into the next test and makes results flaky or order-dependent. Before the next test starts, each test, including DownloadPageTest, should wait until its background work has settled.

DownloadPageTest drives the download manager page. It retries a failed download and idles only the main looper, through its idle() helper that steps shadowOf(Looper.getMainLooper()) and sleeps between steps. Nothing waits for off-main-thread work that the page starts, such as a restarted download. That work can outlive the test method and reach the state or views of the following test. The same pattern appears across many Robolectric test classes, so a per-test fix in each body would be repetitive and easy to forget.

I am adding a JUnit @After method, waitForBackground, that calls a shared idleBackground() helper imported from cn.obsavan.ativitity. Each test class that declares it gets the same teardown this way. Doing it in teardown rather than at the end of each test also covers tests that fail partway through. The other test classes need the same hook. Some of them already sit in that helper's package and need no import. I still need to check that idleBackground() actually blocks until pending background tasks finish and does not just return.